Several UI test classes each carry their own private copy of a helper that fetches the active main window, and some also duplicate the menu-item check and the top-module dialog steps. This copy-and-paste has begun to drift, so one shared version should serve every test.

ProjectLogViewsTest defines a private static mainWindow() that casts PlanAhead.sharedInstance().getActiveMainWindow() to MainWindow. It needs the MainWindow and PlanAhead imports only for that. ProjectFilesJobsTest, ProjectTabCommandsTest, TimingConstraintsEditorTest and DesignFlowTest each hold the same method. The last two also carry their own isOffered, and the two copies already differ. DesignFlowTest's copy returns false when the menu item lookup throws. TimingConstraintsEditorTest's copy wraps the exception in an IllegalStateException. The top-module dialog steps are repeated in the same way, and only DesignFlowTest's setTop waits for HSystem.isLongTaskRunning to clear.

Since every test already uses UiDriver, I'll put mainWindow, isOffered and setTopModule there, import them statically, and drop the local copies along with imports that are no longer used. I prefer this to a common base class, because the tests already lean on UiDriver's static helpers. The shared isOffered has to pick one behaviour when the item is missing. Returning false probably suits waitFor loops better. setTopModule should wait both for the dialog to close and for the long task to finish. This is a pure refactor, and the existing tests should keep passing unchanged.